The news carousel item's ConstraintLayout content refers to the scope, its layout references and its methods through a package called `a3` and one-letter methods (`e`, `f`, `j`, `h`, `a`/`b`/`c`). It is unclear what those calls do, and they do not match the published Compose ConstraintLayout API. The item should use `androidx.constraintlayout.compose` and that library's public names for the scope, the references and their operations. The other composables that build the same scope need the same treatment. The layout behaviour must stay the same: video versus image, aspect ratio, overlay placement and remeasure on helper changes.

`NewsItemContent` holds a scope typed as `a3.ConstraintLayoutScope`, which it receives in its constructor. When the content body runs, it first reads `scope.e()` into `helpersHashCode` and then calls `scope.f()`. It gets a reference bundle from `j()` and takes three references from it with `a()`, `b()` and `c()`: `imageRef`, `overlayRef` and `videoRef`. It attaches constraints to modifiers with `h(modifier, ref, constraints)`. At the end it compares `e()` with the saved hash and calls `onHelpersChanged` if the two differ. Those steps are the usual shape of a Compose ConstraintLayout body, but the one-letter names hide that, and the `a3` package is not where the library's public API lives.

So the need is to map each call onto its public counterpart in `androidx.constraintlayout.compose`. `e()` becomes `getHelpersHashCode()`, `f()` becomes `reset()` and `j()` becomes `createRefs()`. The three accessors become `component1()` through `component3()`, which is how Kotlin destructuring appears from Java. `h` becomes `constrainAs`. `constrainAs` is a Kotlin extension on the modifier, so from Java the modifier stays the first argument, followed by the reference and the constraint lambda. The existing argument order already fits, and only the name changes.

I could leave `a3` in place and add a thin wrapper that exposes readable names. That would add a layer that only forwards calls, and it would still not build against the real artifact. I'll point the types straight at the library. This file already writes types fully qualified, for example `androidx.media3.exoplayer.ExoPlayer`, so I'll use fully qualified library names here rather than introduce imports. Some sibling files use imports instead, and either style resolves to the same classes.

The scope is shared across files, so this cannot be done here alone. The object passed into the constructor is created and remembered by a caller, and any such caller has to hold the `androidx.constraintlayout.compose.ConstraintLayoutScope` type too, or the constructor call will not type-check. Other composables (`BigHeroValsaRaKt`, `HorizontalCalviNexValsaRaItemKt`, `CalviNexLargeValsaRaItemKt`) use the same `Measurer`, `ToolingUtilsKt` and `ConstraintLayoutKt` calls, and those need the same renaming. I still need to find which caller builds `NewsItemContent` and check that it moves along with this file. I'll leave alone the other unclear names that are not ConstraintLayout, such as `composer.A`, `composer.U`, `m20.u_2`, `l20.p_2` and `v20.o_2.f0`. They belong to other libraries and are out of scope.

The edge cases are about ordering. `component1` must stay the image reference, `component2` the overlay and `component3` the video. Swapping any of them would silently attach the wrong constraints, for example `ImageConstraints` or `PlaceholderConstraints` to the wrong child. The helpers hash must still be read before `reset()` and compared after the last child is composed. Otherwise `onHelpersChanged` would fire on every pass, or never. The branch conditions stay exactly as they are. Video is used only when `shouldShowVideo` is true, `videoUrl` is non-null and the URL is not blank; otherwise the image path runs with an aspect ratio of 1.7777778 when wide and 1.5 otherwise.

A test should pin down both branches. With video requested and a non-blank URL, the video container should be laid out under `ImageConstraints`. With video not requested, a null URL or a blank URL, the image should render at the expected ratio, and the overlay should sit where its remembered constraints place it. A further check should confirm that `onHelpersChanged` is invoked only when the helpers hash actually changes between the start and the end of the content body.